Incoming voice messages can arrive before the contact list is available. The command parser then passes a missing contact list into the voice message parser. Such a message should simply produce no voice parser, and the app should not fail when the contact list is missing.

In `CommandMessageParser`, the "message" command builds a `WrappedVoiceMessage.VoiceMessageParser` from `getContacts.invoke()`, the logger, `codecFactoryProvider` and `cryptoProvider.get()`. The contacts lookup can probably return null now, and the parser needs a real list. I'll wrap the construction in a `?.let` so a null list gives a null parser, the same way an unrecognised command presumably falls through. An extra benefit is that `cryptoProvider.get()` only runs when contacts exist, so the lazy crypto instance isn't created for a voice message that can't be parsed anyway.

The alternative is to pass an empty list when contacts are null. I'm avoiding that because it would hide the missing state and let the voice parser attribute messages wrongly. The change widens this branch's result to nullable. I still need to check that the `when` expression's type and every caller handle a null parser. The type of `getContacts` also has to be updated in the other files. Tests should cover two cases: a null contact list yields null for "message" without touching `cryptoProvider`, and a present list still yields a voice parser.